The BooleanFilter property that controls whether a filter can be toggled is named isUpdated, but it really means "enabled". That misleads anyone reading the accessibility-filter logic or the switch UI. It should be named for what it does, with no change in behaviour.

Today BooleanFilter holds two pieces of Compose state. checkedState is exposed as isChecked. updatedState defaults to true and is exposed as isUpdated. The view model sets isUpdated to false on the other accessibility filter when sign language or audio described is checked, and sets both back to true when neither is checked. The switch composable reads it into a local called `enabled`, which dims the row and blocks input. So the flag is an enabled flag in every use, and "updated" suggests something about freshness or pending changes that is not true.

I'll rename the backing state to enabledState and the property to isEnabled. I'll also fix the doc comment, since it names the property. The default stays true and the state stays Compose-backed, so recomposition is unchanged. Every caller has to move together: the view model's mutual-exclusion block, filterSwitchOption, and the AgeGroupFiltersTest assertions. I'm not adding an alias for the old name, because that would keep the confusion alive. The existing test already pins the behaviour: checking sign language disables audio described, and unchecking re-enables both. It only needs the new name.